The main screen has no action bar menu, so users cannot get from it to their happiness history or to reminder management. The main screen should offer both as menu entries, so these existing screens can be reached from the app's starting point.

Right now ActMain inherits from MyActionBarActivity and already has a getOverflowMenu helper, commented as forcing the overflow menu to show even on devices with a hardware menu key. Nothing in the activity calls it, though, and ActMain does not override onCreateOptionsMenu, so no menu is ever inflated. That leaves the history and reminder management screens with no entry point from here. I'll override onCreateOptionsMenu to call getOverflowMenu, inflate R.menu.act_main and return true. Calling the helper there keeps the overflow reachable on phones with a menu key, so I don't need a separate toolbar button or layout change.

In onOptionsItemSelected I map action_history to ActHistory and action_reminder_management to ActReminderManagement using plain Intents. Any other id goes to super, so the home button and other inherited handling keep working. The menu resource with those two ids probably needs to exist or be checked. Both activities should be declared in the manifest, which is worth verifying. A test should tap each item and assert that the matching activity starts.